In the alarm list code of AlarmClockFragment, the variable holding the minutes until an alarm starts is named `i`, which reads like a loop counter and hides what it means. It is used in the check that turns off an expired one-time alarm. Give it a descriptive name so the logic is easy to follow, with no change in behaviour.

Right now the code works out how many minutes remain before an alarm fires. It takes alarm.timeInMinutes, subtracts Config.getCurrentDayMinutes(), and adds a day-difference term from DateUtils.differentDays scaled by 1440, as the comment's example explains. The result is stored in a variable called `i`. Further down, when all four delay fields (month, day, hour, minutes) are zero or less, meaning the alarm is not an interval alarm, the code sets alarm.isEnabled to false and calls AlarmClockUtils.updateAlarm if the alarm is enabled and `i` is zero or less. A reader has to scroll back up to the long expression to find out what `i` is.

I'll rename it to minutesToStart, which matches the comment and makes the disable condition read plainly. It is a `var`, so later assignments that I can't see here may exist. I need to find every use of `i` inside this block and rename each one so none is missed. The arithmetic and the `<= 0` comparison stay exactly as they are, so existing behaviour, including the boundary at zero, does not change and no new test is needed.